When I add a clerk on the management page and the server refuses it (for example, the name is empty), nothing appears, so I can't tell whether anything happened. A refused or failed add-clerk request should show the server's message or the error. That way the user knows why no clerk was added.

The observer on the create-clerk result in ManagementFragment only acts when the result holds a msgModel whose error_code is "0". In that case it toasts error_msg and calls requestManagementData(manager_id) to refresh the list. Any other code is dropped silently, and so is a failed result. So an empty-name refusal leaves the dialog's effect invisible. I want each outcome to surface. A non-"0" code toasts msgModel.error_msg. A failed result toasts exceptionOrNull()?.message, falling back to an empty string. The refresh stays tied to the success path only, because a refusal changes nothing on the server. I also update the comment so it no longer says failures show nothing.

The empty-name test in TeamRulesTest currently asserts the toast count is unchanged, so it has to be rewritten. It should still check that no clerk file is stored and the list is empty. It should now also check that the latest toast is the server's refusal text, 请输入子账号名. A failure-path test that checks the exception message is shown would be worth adding if it is easy to trigger.